On Android, spell checking does nothing. The activity always reports that spell checking is unavailable, rejects every word check, and ignores the request to start automatic checking. Players on Android need real spell checking, as other platforms probably have, using the language the game selects so that typed words can be checked against it.

Right now the activity only has placeholders. isSpellCheck and spellCheck both return false, and startAutoSpellCheck is an empty stub. So the native side always sees spell checking as missing, and the words passed in are never looked at. I plan to put the Android spell-check work in a separate helper in the tools package, next to the audio and permission helpers, and keep one final instance in the activity. I could open a spell-checker session inline in the activity, but that would bloat an already large class. startAutoSpellCheck will hand the helper the activity and the language from cppAppIsoLanguageForSpellCheckin(), so the session uses the game's language rather than the device locale. I still need to check how that language method is defined and wired.

Android spell checking is asynchronous, so spellCheck can't return a verdict right away. It will start a check of the words and return whether a checker is available, and results probably go back to native code by callback. isSpellCheck has to report false until doAutoStart succeeds, and stay false when the device has no spell-checker service. A test should confirm that before auto-start both calls return false without crashing, and that after starting with a supported language, isAvailable turns true and checking a misspelled word delivers a result.